The test support code has the same "find the visible view showing this text" search written twice. AccountTestSupport has a private find, and AppRunner has a private findShowing. Both walk the view tree, skip views that are not visible, and match a TextView's text ignoring case. Because there are two copies, they can drift apart, and a fix made in one does not reach the other. I want a single shared lookup that both helpers use, so that every test and runner locates on-screen text the same way.

Right now AccountTestSupport uses its private find in shows, dialogShows, the wait inside the dialog-tap helper, and touch. AppRunner uses its own findShowing to pick the view to tap for each scripted step. The two methods do the same thing. They return null for any view whose visibility is not VISIBLE. They return the view if it is a TextView whose text equals the wanted text ignoring case. Otherwise they recurse into a ViewGroup's children in order and return the first match. The only difference is form: one puts the ViewGroup check inside the loop condition, the other wraps the loop in an if.

Device already holds the shared device-side helpers the tests lean on, such as tap. So the natural home is a public static method there, which I'll call showing(View, String), with the same semantics as the old copies. I'm not writing a third variant or having one class reach into the other. AppRunner and AccountTestSupport would then both call Device.showing. Behaviour has to stay exactly as it is: the same first-match order, and the same rule that an invisible parent hides its whole subtree. Otherwise existing tests that depend on which duplicate label gets tapped could shift.

With the private copies gone, AccountTestSupport no longer needs its ViewGroup and TextView imports. Those move to Device, and AppRunner probably loses them as well. Any other private copies elsewhere in the test code still need a look. No new test should be needed. The account tests and the runner exercising shows, dialogShows and the tap paths should keep passing unchanged, and that pins down that the shared lookup matches the old behaviour.